When the device language uses a comma as its decimal separator, the "percent" value in our player analytics events is sent as something like "45,50" instead of "45.50". The analytics backend expects a dot-separated number, so these events parse wrongly or break aggregation. The percent field should always be sent with a dot and two decimals, whatever the user's locale.

Both places in PlayerEvent that build the Countly segment map format the playback percentage with String.format("%.2f", percent). That uses the default locale, and an existing comment already notes that the decimal separator can then be a comma. The regular playback event and the "Zones" event both put that string into the "percent" segment, so users with a comma-decimal locale send values the backend probably can't read as numbers. The other numeric fields, "current" and "length", are built by string concatenation, which does not depend on the locale.

The smallest fix is to give String.format an explicit Locale.US at both call sites, so the output is always a dot with two decimals. I also need the java.util.Locale import. I'll drop the comment about the default locale, even though the println call right below it will still behave that way. The System.out.println debug line still formats with the default locale, but it is only console output and does not reach the analytics payload. A test should set the default locale to one that uses a decimal comma, such as German, and check that the "percent" segment reads like "45.50" in both events.